In the model change dialog, a failed send can still look like a success. When a send throws, the model type is rolled back, but the outcome is not marked as failed, so the user may be told it worked. When sending time-of-use settings, a failure does not stop the rest of the batch. An unexpected error shows no message at all. The login prompt also opens on a detached, ownerless frame instead of over this dialog. Failures should be reported reliably, stop further work, and the login prompt should belong to the current window.

Every apply handler in this dialog starts the same way. If SolarPowerTray.isLogin is false, it builds a LoginJDialog on a fresh new Frame() and returns. That throwaway frame is never shown. So the modal login window has no real parent. It can appear behind the dialog, go unnamed in the taskbar, or lose focus. I want the login prompt owned by whatever owns this dialog, so I will pass getOwner() cast to Frame. That brings the same change to the "222", "333", "444" and "555" listeners, the first handler, and topApply.

The cast only holds if ModelChange2 is always built with a Frame owner, or with none. I still need to check the constructors of ModelChange2 and AADialog. If a Dialog is ever the owner, this throws a ClassCastException. A null owner casts without trouble. LoginJDialog then gets a null parent, which is probably no worse than today.

The bigger problem is the send path. Each handler has an inner try around the actual send. Its catch calls modelbean.setModeltype(Constants.modelType_bak) to undo the change, but it leaves the local result flag as it was. Everything after that checks result to decide what happened. So a failed send can still report success, with the model already rolled back, which contradicts the message the user sees. Setting result = false in each of those five catch blocks makes the flag agree with the rollback. I considered showing an error dialog right inside each catch. I chose not to, because that would duplicate the reporting the code already does from result.

In the time-of-use loop, the inner loop over j copies start, end, data attribute and effective control into timeOfUseBean_global[array[i]]. It does this only when its condition holds, and that condition is probably tied to the send result. On failure, the loop keeps going through the remaining entries and the remaining days. I will break out of the inner loop when the condition fails. After it, I will break out of the outer loop when result is false. The global state then stops at the last successful write instead of being partly overwritten after a failure. dateSum.clear() still runs after the loops.

The outermost catch at the end of that method only prints the stack trace. I will also call DisplayMessage.showErrorDialog("message.setFalse"), so an unexpected exception reaches the user. I should confirm that this key is the same one used elsewhere for failed sets.

Edge cases to keep in mind. A failure on the very first entry should write nothing to the global array. A failure partway through a day should leave that day's earlier entries as they are. If the owner is not a Frame, I need to decide before merging rather than find out at runtime.

For tests, I would force the send to throw and check three things: the model type is restored, result is false, and no success message appears. For the time-of-use path, I would make the nth send fail and assert that later entries and later days in timeOfUseBean_global are unchanged. Finally, I would check that opening an apply while logged out creates a LoginJDialog whose owner is this dialog's owner.